ExportManager does not build against the engine, because the transcode check's result is stored as an int while the engine probably returns a boolean. Callers outside the class also need a public way to start an export with given parameters and a stream size, and they have none.

In the video-trim path, the code stores the result of QUtils.IsNeedTranscode in an int named res. That value is only logged as "bNeedTranscode=". The real data comes back through iArr[0], which gives both the source size and the format for startProducer. The engine's IsNeedTranscode probably returns a boolean, so the int assignment fails to compile. Changing the local to boolean fixes the build and makes the log read true or false. Nothing else uses res, so behaviour does not change.

For the second need, exportWithSize already does the work with a VideoExportParamsModel and a VeMSize. It is probably not reachable from outside, so I add a thin public startExport that returns its result. I prefer this to widening exportWithSize's visibility, because it leaves the internal method's contract alone. I still need to check how exportWithSize handles a null streamSize. A test should check that startExport returns the same code exportWithSize would for the same inputs.